When a user leaves the group detail screen with the back button, the group chat screen closes as well. The group list then reloads. That should only happen after the user actually quits the group. Backing out of the detail screen should just return to the group screen unchanged.

In GeFriendsGroupActivity.onActivityResult, request 0 is the detail screen. A RESULT_OK with data carries a renamed group. A RESULT_CANCELED makes this screen set RESULT_OK and finish, so GeFriendsListActivity reloads. The trouble is that RESULT_CANCELED is also what Android delivers when the user simply presses back, or when the detail finishes without setting a result. So an ordinary exit is treated as "left the group". I don't want to infer a quit from the absence of a result. RunningTogetherDetailActivity should say so explicitly with a code of its own, and RESULT_FIRST_USER is the natural one.

After the quit call returns "0", the detail activity sets RESULT_FIRST_USER before finish(). The group screen reacts only to that code. The failure path sets nothing, so it still comes back as cancelled and is ignored. I'll update the comment to match. A test should drive quitting from the detail screen and check that the group screen finishes with RESULT_OK. It should also pin down that pressing back on the detail leaves the group screen open.